The TelviLia session code has fallen out of step with the shared session, serialization and logging APIs it depends on, so it no longer builds against them. It needs to work with those APIs again. Wireline-account eligibility and the Base64-encoded MTR log it uploads must keep behaving exactly as they do today, because the TelviLia session flow depends on both.

Today the code does three things. It reads the boot-up's line of business as a property, `getBootUp()?.lineOfBusiness`, and compares it with `LineOfBusiness.WIRELINE`. It encodes the MTR parameters with `MapSerializer(StringSerializer, StringSerializer, 1)`. It copies the log map into `log.props`. Those names probably no longer match what the session, serialization and `Log` APIs expose. The boot-up model now offers `getLineOfBusiness()`, the key/value serializer is `KeyValueSerializer`, and `Log` holds its entries in `properties`. The Fido code makes the same boot-up accessor switch, so I'll align with that and not add a local wrapper or compatibility shim.

The behaviour has to stay the same. A null boot-up still gives null through the safe call, which is not WIRELINE, so the account stays ineligible. An empty device list still counts as having no AF device. I keep the serializer's arguments unchanged, including the trailing `1`, whose meaning is unclear to me, so the JSON and therefore the Base64 `msg` value don't shift. `soeSessionID` is still cleared only after `LogUploader.submit`.

Tests should check three things. Eligibility must hold for a null boot-up, for WIRELINE, and for other lines of business. The submitted MTR log's `msg` property must decode to the expected JSON string map. The session id must be reset only after the log is submitted.